Tests in this JVM suite share library state from one test to the next in ways a real device never does, since each Android launch is a fresh process. The event bus is already cleared, but FileProvider still holds cached file roots and ButterKnife's click debouncer can stay blocked. That lets one test change another's outcome, for example a click that is silently dropped or a file URI resolved from stale roots. Every test should start from process-fresh library state.

Right now the base test class has a single `@Before` method, `clearEventBus`. It reads the private `subscriptions` field of `EventBus` through reflection and clears the list on the default instance. That covers screens left subscribed by an earlier test. Two other libraries also keep static state. `FileProvider` keeps a static `sCache` map of path strategies. `DebouncingOnClickListener` keeps a static `enabled` flag. That flag goes false during a click and is normally reset by a posted runnable. If a test finishes before the looper runs that runnable, the next test's first click is probably swallowed.

I could write a separate `@Before` method for each library, but the order between them would not be defined, and I want one place that reads as "reset what a new process would reset". So I am renaming the method to `freshProcess` and doing all three resets there. I am also pulling the repeated `getDeclaredField` and `setAccessible` steps into a small `field` helper. The `sCache` and `enabled` fields are static, so `get(null)` and `set(null, true)` apply to them. The field names are private details of the libraries, so a library upgrade can break them. If that happens, `NoSuchFieldException` makes it fail loudly, which I prefer to a silent skip.

The Javadoc should explain the reason for the method and name what each library keeps. Imports for `FileProvider`, `DebouncingOnClickListener` and `Map` are needed. A test worth having would click once near the end of one test and then click again at the start of the next, and check that the second click is delivered.